When document-info archiving is turned off (ArchiveProcessedDocInfo false), the connector still refuses to start polling unless ArchiveProcessedDocDir names an existing directory. Sites that don't archive shouldn't have to create or configure an archive folder. Polling should work without one.

In ConnectorAgent's poll configuration, an unset ArchiveProcessedDocDir becomes "". A File is built from that path, and if it does not exist we log message 30003 and throw PollConfigErrorException. The existing comment even says the check is not conditional on mArchive. So an empty directory setting, which is the natural choice when archiving is off, fails poll setup. I'll make the existence check depend on mPollConfig.mArchive. When archiving is on, a missing or empty directory still fails as it does now. I'm keeping the empty-string default because code further on probably uses mArchiveEventDir as a string. That needs a quick look to be sure nothing uses the path when mArchive is false.

The test should configure ArchiveProcessedDocInfo false with an empty ArchiveProcessedDocDir, drop one inbound ACME order, and run poll. It should assert "init: 0" and "Delivered Order.Create" in the output, and that the meta and archive folders stay empty.